The renderer classes in the imaging renderers package, CurveObjectRenderer among them, still reach ObjectHelper and StringHelper through the arrays4 package and TypeChecks through the casting package. The helpers are being consolidated elsewhere, so these references need to point at the current locations. Otherwise the renderers stay tied to the old layout and may stop compiling once those classes are gone.

CurveObjectRenderer.render narrows the incoming Element2 with TypeChecks.asType from the casting package. When that returns null, it throws an ArgumentException whose message is built with StringHelper.concat and ObjectHelper.getType, both imported from arrays4. The rendering logic is fine; what is off is where these helpers come from. The same pattern appears across the sibling renderers: ImageObject, PointObject, Brush, BrushStyle, ByteArray and TextAlign. So I treat this as one relocation, not a fix to a single file. ObjectHelper and StringHelper will come from the ms.System package, and TypeChecks will be referenced fully qualified from the runtime package.

I'm keeping the inline qualified call to TypeChecks rather than importing it, to match how the siblings do it. The error message text and the null-check behaviour stay as they are. I need to confirm that the ms.System helpers offer concat taking a String[] and getType(...).getName() with the same semantics, and that runtime.TypeChecks.asType returns null on mismatch. That null return is what the guard depends on. A test should pass a non-CurveObject element and check that an ArgumentException with the " don't render object " message is still thrown.